The interpreter no longer compiles against the current token and program types. A token's value comes back untyped, so the function key, the native method name and literal indices are not Integer or String as written. Statements now expose their token list under a different name. The interpreter should build and run programs exactly as before, so the new interpreter tests can run.

The interpreter reads typed values straight out of tokens. enterFunction takes the function key from the second token as an Integer. callNative takes the binding name from the third token as a String. The index resolver falls back to a literal's value as an Integer when no variable holds that index. The run loop reads each statement's tokens through a field called a. Token is used as Token<?>, so value.getValue() probably yields a wildcard capture, effectively Object, and those assignments no longer type-check. The statement holder probably now calls its list tokens rather than a.

The smallest fix is an explicit cast at each of the three read sites, plus switching the loop to .tokens. I won't make the token lists strongly typed: a statement mixes kinds, ids, numbers and strings, so casting where the parser's layout fixes the type is honest. The variable lookup in callNative passes the value as a map key and needs no cast. A wrongly shaped statement will now fail with a ClassCastException instead of failing to compile. A test should pin down three things: a Call entering the right Func and returning, an Exec reaching the named native binding, and a literal index resolving to its number.